ChartMarkerView extends the charting library's MarkerView through a one-letter import alias, `h`. Readers can't tell what the class inherits from without tracing the imports. The superclass should be referred to by its real name so the declaration reads clearly, with behavior unchanged.

Right now ChartMarkerView imports com.github.mikephil.charting.components.MarkerView as `h` and declares itself as extending `h(context)`. The alias hides the superclass, which is the most important fact about the class, and it forces a reader to scroll up to find out what it is. I'll drop the alias so the import is plain MarkerView and the class header names MarkerView directly. Nothing resolves differently, so behavior stays the same as long as no other symbol in this file is also called MarkerView. That needs a quick check.

The other aliases, d_2, g_2 and b_2 for CandleEntry, Entry and Highlight, are just as unclear. I'm keeping this change to the superclass only so it stays small. Those aliases could be cleaned up the same way later. A compile plus the existing chart-marker behavior is enough to verify this.